The statistics chart views (the abstract base and the line and scatter charts built on it) talk to the charting library through short, unclear names: a chart type called `a_2`, an entry type called `j_2`, and calls like `g(false)`, `J(...)`, `M(...)`, `S(...)`. Nobody can tell what the axis, legend or range code does without hunting through the library. I want these views, and the other chart code alongside them, to use the charting library's normal readable class and method names, with exactly the same chart appearance and axis behaviour as today.

Today `AbstractStatisticsChartView` holds its chart as `a_2`, and `updateAxisRange` takes `List<j_2>`. `configureChart` turns off the legend and right axis with `g(false)`. Outside preview mode it styles the left axis and the x axis with `J`, `h`, `O`, `N`, `i` and `j`, sets the no-data text and colour, and pads the chart with `r(16f, 16f, 16f, 16f)`. In preview mode both axes are just switched off with `g(false)`. `updateAxisRange` reads each entry's value through `c()`, pins the range with `M` and `L`, calls `k(min, max)`, and reads the maximum back with `p()`. `setAxisFormatters` installs formatters through `S`. The code works. The trouble is that none of these names says what it does, so every change means checking the library to find out which letter is "set grid colour" and which is "set axis maximum".

The need is readability and maintainability, not a behaviour fix. I will map each call to the library's public name: `BarLineChartBase` for the chart and `Entry` for the entry type. `g` becomes `setEnabled`, `J` becomes `setAxisLineColor`, `h` becomes `setTextColor`, `O` becomes `setGridColor` and `N` becomes `setDrawGridLines`. The offsets `i` and `j` become `setXOffset` and `setYOffset`, and `r` becomes `setExtraOffsets`. For ranges, `M` and `L` become `setAxisMinimum` and `setAxisMaximum`, `k` becomes `calculate` and `p` becomes `getAxisMaximum`. `c` becomes `getY`, and `S` becomes `setValueFormatter`. A wrapper or extension functions that give the letters friendly names would add a layer that only restates the library, so calling the real API directly is the simpler choice. I still need to check whether `BarLineChartBase` wants type arguments when it is written in Kotlin.

Every argument and the order of calls stays as it is. Preview mode still disables both axes and clears both formatters. Outside preview, the same colour resources (`chartAxisText`, `chartAxisLine`, `chartNoDataText`) and the 7f offsets are applied. The fallback range for an empty list, or for a list where every value is 0, stays -0.5 to 3.5, with the early return. The rule that stretches the maximum by 1.1 when its integer part is a multiple of 5 reads the same, only through `getAxisMaximum()`. The `minByOrNull`/`maxByOrNull` guards with `?: return` stay. The formatter branch that chooses between a `DateAxisFormatter` with or without an interval is unchanged apart from the setter name.

This cannot be done in one file. `LineStatisticsChart` and `ScatterStatisticsChart` build their entries and pass them to `updateAxisRange`, so they must switch to `Entry` at the same time. They also need `LineDataSet`/`LineData`, `ScatterDataSet`/`ScatterData`, `DefaultFillFormatter`, and the named enums for bezier mode and scatter shape. Other chart code, such as `PelbeTorPage`'s axis styling, uses the same letter calls and should move over too so the project is consistent. Any remaining users of the old names elsewhere still need a look.

The main risk is mapping a letter to the wrong method. For example, `i` versus `j` for the X and Y offsets, or `O` (grid colour) versus `J` (axis line colour), would compile and quietly change how the chart looks. Each mapping needs checking against what the surrounding comments say the code intends.

A test should pin down `updateAxisRange`. An empty list and an all-zero list must both give a minimum of -0.5 and a maximum of 3.5. Mixed values must produce the computed range, with the maximum stretched by 1.1 when its integer part is divisible by 5. Preview mode should leave the left axis and x axis disabled with no value formatter. Non-preview mode should leave them enabled with the expected formatter types.